Several icon-only buttons have no spoken label, so screen-reader users hear only "button": the profile's settings and customer-service icons, the user-centre message icon, the reward dialog's close button, and the in-app browser's back button. Each should announce a clear Chinese label.

These controls are image views or image buttons that carry no text. Accessibility services have nothing to read for them, so they come across as unlabeled buttons. I want each to expose a short label: "设置" for ivMimeSetting, "客服电话" for ivIM, "消息" for ibMessage, "关闭" for ibClose and "后退" for ibt_action_back. The ivIM name suggests chat, but the label should say what the button does, which is the customer-service phone line. I'd set these as content descriptions in the layouts, backed by string resources. That is simpler than setting them in activity code, and it keeps them with the views.

For the tests, I assert each label through the existing text helper, just before a tap or click on the same screen, which for every control but ivIM is the tap or click that already exercises it. That way the check applies to the same view users press. The helper probably reads getText, so I still need to check whether it falls back to the content description for non-text views, and extend it if it doesn't. Other icon-only buttons in the app probably need the same treatment, but these five are the ones the tests now pin.